The change-address confirm step in order history fails when it is opened. Its view model, OrderHistoryConfirmAddressViewModel, receives its analytics helper from the dependency container by type. No definition for that type is registered, so resolving the view model fails. The confirm screen needs to get its analytics object so users can finish changing an order's delivery address.

The Koin setup in BranchFunction registers the order-history dependencies branch by branch. In the branch that binds OrderHistoryRepository, FeedbackRepository and AddressRepository, nothing provides OrderHistoryChangeAddressAnalytics. The confirm view model asks for it by type, so Koin has nothing to hand back when building that view model. The fix is to register the analytics class in that same branch, next to the other change-address dependencies. The class takes a Context, so I build it from androidContext(), which means adding imports for the analytics class and for Koin's androidContext.

The FeedbackRepository and AddressRepository registrations go through indexPrimaryType with a BeanDefinition and a numbered KoinDefinitionDispatcher. I could follow that pattern, but it would need a new dispatcher index, and I can't be sure which numbers are free. A plain module.factory lambda is simpler and does the same job. I use a factory rather than a single because the analytics object has no lifecycle to share, though I still need to check whether it holds any state. A test should start Koin with this module and resolve OrderHistoryConfirmAddressViewModel, or at least OrderHistoryChangeAddressAnalytics, and check that the lookup succeeds.